The captcha countdown on the set-password captcha screen keeps running after the screen is closed. It also stacks up if the countdown is started again, which leaves extra timers and handler messages behind. The countdown should stop when the screen goes away, and restarting it should replace the old one rather than run beside it.

The countdown method creates a new Timer local to that method on each call. The Timer runs right away and then every 1000 ms on its own thread, posting UI updates through mHandler. It only cancels itself when index reaches 60. Nothing keeps a reference to it, so leaving the activity early lets the thread keep ticking and keep posting to mHandler after the activity is gone. Calling the method again before the old timer finishes starts a second timer that drives the same index and handler, so the countdown runs too fast.

I will keep the running timer in a field. Before creating a new one, I cancel the previous one. In onDestroy I cancel the stored timer and clear mHandler with removeCallbacksAndMessages(null) before calling super. That drops any already-posted case messages too. I am not switching to a CountDownTimer or to handler-posted runnables, because the Timer-plus-handler shape is already there.

Canceling a timer that already canceled itself at 60 is harmless. Cancelling the old timer on a restart does not reset index, so I still need to check whether the caller resets it.

A test should confirm that no handler messages arrive after destroy, and that starting the countdown twice gives one tick per second.